The keychain contract now exposes availability as a function and names the write operation `storePassword`. The encrypted-file keychain still uses the old member names, so it no longer builds. Bring it in line, and stop it decoding its string table eagerly when the class loads, as other classes now do.

`EncryptedFileKeychain` currently overrides `isAvailable` as a property that is always true, and `setPassword` for writes. The `Keychain` interface and its other implementation `KeychainPasswordStore`, along with the macOS backend of `KeychainBackend`, are moving to `isAvailable()` and `storePassword(...)`. Callers such as `ServiceClient` already call `storePassword`. I will rename both overrides and keep their bodies as they are. `storePassword` still reads and decrypts the storage file, updates the service entry and writes it back. Any other implementers or callers of the old names still need a look.

The companion's `strings` table is built in a `run` block, so decoding happens during class initialisation. The other classes now set the table to a fixed-size array of empty strings. I will do the same here, with 25 entries to match the size the decoder allocates. The decoding block becomes a private `decodeStrings()` function, which keeps the same logic for any caller that wants it. A side effect is that every `strings[i]` lookup now returns an empty string unless something fills the table. Error paths and formats that rely on these entries need checking.

A test should confirm three things. Loading the class no longer runs the decoder. `isAvailable()` returns true. A `storePassword` followed by `getPassword` returns the stored value.